When an uninstall request fails while being started through reflection, the failure is only logged, and no result message ever reaches callers. Anyone waiting on the uninstall outcome can hang indefinitely. Such failures should be reported as an internal-error delete result for that package.

Right now ApplicationManager calls mUninstallmethod.invoke on mPackageManager while holding mLock. It passes flags 0, and the real outcome is delivered later through mObserverdelete. If invoke throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, the catch blocks only call log.error, so no result message goes out. The observer is probably never triggered in that case either, because the call never reached the package manager. Whoever listens for the delete result for that package is left waiting with no answer.

I'll call sendResultMessage(DELETE_FAILED_INTERNAL_ERROR, packagename) in each of the three catch blocks, after the logging. I'm keeping the three separate catches instead of merging them, because InvocationTargetException logs the target exception's message rather than e.toString(). The inline comment that says no message is sent has to be updated as well. A test should force invoke to throw each of the three exception types and check that exactly one DELETE_FAILED_INTERNAL_ERROR result arrives for the right package. It should also confirm that a successful invoke sends no extra message from this code path.